RechargeActivity has several small spots that static analysis flags as noise. Spinner adapters are declared on one line and assigned on the next. onOptionsItemSelected calls item.getItemId() and discards the result. onItemSelected casts the AdapterView to Spinner only to read its id. None of this changes behavior, but it clutters the code and hides real warnings. The wanted outcome is the same behavior with these warnings cleared, in line with similar cleanup elsewhere in the app.

In RechargeActivity, the money and carrier spinners each get an ArrayAdapter named dataAdapter or dataAdapterCarrier. Each is declared without a value and then assigned on the next line, so I can declare and initialize in one statement. onOptionsItemSelected calls item.getItemId() as a bare statement. Nothing uses the value, so it does nothing, and the method only needs to return super.onOptionsItemSelected(item). In onItemSelected the code casts parent to Spinner and switches on spinner.getId(). getId() is available on the AdapterView itself, so switching on parent.getId() gives the same id without the cast. The case branches that compare against R.id.sMoney and read from parent stay as they are.

I'm applying the same kinds of fixes elsewhere: merging declaration with assignment in AdapterApps, dropping a redundant toString and a redundant View cast, and folding a needless final copy in ForgetPassword. I am not restructuring the spinner setup or the menu handling, because the goal is warning cleanup with identical behavior. There is no new logic to test. A quick manual check that both spinners still fill and that choosing an amount or carrier still updates state is enough. It would also confirm that removing the Spinner import, if nothing else uses it, causes no build error.